The tests for an instance's version settings build the Instance in code and open the settings screen directly, so they never check what a user does: open the instance's settings from Home, pick a version and loader, leave, and find the choice still there on the next start. They also skip the Alpha filter and NeoForge's build list. I want the client test to follow that real path and prove that the picks are written to the instance's file and read back. The server test should also use the shared UI driver, without losing its check of bound remote variables.

Right now the client test builds `new Instance("Client", "1.21.4", ...)` under the folder that `Ui.app(stub)` returns. It then hands a `VersionSettingsController` to `ScreenManager` inside a bare `SettingsScreen`. Every assertion reads the in-memory Instance or a drop-down's entries. Nothing shows that the home screen's Settings button leads to this tab, or that leaving the tab saves anything. The test could pass while the version picked in the UI is lost on restart. The helpers also come from a local `Ui` class, while the other controller tests now use the shared `UiDriver`. That driver has `labelled(group, label)`, `until`, `clickAt`, `entries` and a `choose` that takes a label, so I can drop `Ui` here too.

For the client test I want a real app folder with the instance stored on disk as JSON. `StubFixture.newApp(stub)` gives me the folder. I point the config keys for the Mojang manifest, Fabric meta, mcjars and NeoForge versions at the stub. Then I write `instances/it/` + `Instance.FILE_NAME` and start `new Rebase(dir)`, so the instance comes from `InstanceManager` as it would at a real start. Setting config through `Rebase.get()` before the new Rebase probably depends on `newApp` having started one already, so I need to check that those URLs survive the restart. From there the test shows `HomeScreen`, clicks the "Settings" that follows the "Client" label, and uses the filter switch. It also visits Alpha, which it skipped before. Beta should give b1.8.1, Alpha a1.2.6, and Release 1.8.9.

On the loader side, the Vanilla/Fabric/NeoForge/Forge list and the newest Fabric build (0.16.9) stay as they are. After that I switch to NeoForge. I wait until the version drop-down reads 21.1.90, 21.1.77, because those builds load asynchronously, and then pick 21.1.77. Then Escape (key 256) should bring back `HomeScreen`. A second `new Rebase` on the instance's grandparent folder reads instance.json again. The saved version, loader name and loader version must come out as "1.21.1 NEOFORGE 21.1.77". That final check is the one that pins down persistence.

The server test can't go through Home. Nothing in the program calls `bindToRemoteVariables` yet, so I keep building the controller by hand in a `SettingsScreen`. I'll write that down in a comment. The server instance now comes from the same JSON-backed `app` helper, not from the constructor plus `setServer(true)`.

`pick` needs a rewrite. The old one clicked an `IconButton` at half its width and swallowed both AssertionError and InterruptedException. With `until` I can click `labelled(button)` each frame until an `ItemSelectorWidget` exists. The entry may sit off-screen in a long list such as the one holding 1.21.1. So I look up its row in the selector's `items` by `label`, scroll the list so that row is at the top, and click inside it. I assume 14-pixel rows and take the current `scroll` into account. If the entry is missing, an assert should fail with its name rather than the click landing on the wrong row.

I also have to watch the edge cases. `until` treats an AssertionError as "not yet", so a missing widget just retries until the 20 s limit. The "Settings" label repeats for each instance, so I must use the two-argument `labelled` to get the one under "Client". `choose` by label fails loudly if the entry is absent. The other tests that used `Ui` move to `UiDriver` alongside this one.